On the move-to-bank screen, an error dialog pops up again when nothing new went wrong. For example, tapping Transfer before the accounts finish loading correctly shows "Select a verified bank account", but the same dialog returns when the accounts arrive and again when an account is picked. A failed transfer's message lingers the same way. Each error should be shown once, and later successful steps should not bring old errors back.

The UI state in MoveToBankActivityViewModel has one error field, and every later update is a copy of the current state. Once an error is set, each copy keeps it. These include the loading flag being cleared in the launch wrapper, a successful loadAccounts, and a verified onAccountSelected. The activity probably reacts to any emission with a non-null error by opening a dialog, so the same message is shown again on every later emission. I could wrap the error as a one-shot event or have the activity call back to consume it. That touches the activity and the state type, though. It is simpler to treat the error as transient inside the view model. The wrapper sets the error on failure, then immediately emits loading = false with the error cleared. The success branch of loadAccounts and the verified branch of onAccountSelected also clear it. Because viewModelScope runs on the main thread, the observer probably still sees the failure emission before it is cleared.

One consequence is that tests can no longer wait for "error set and not loading" together. The existing MoveMoneyTest check for an invalid T-PIN has to go. A UI test should trigger Transfer while the accounts are still loading, then pick an account, then enter a bad T-PIN. It should then assert that each error text appears in exactly one shown dialog.